In DeliveryOptionRow, the result of composer.getApplier() is stored in a local declared as ListEditor. That is not the type getApplier returns, so the code does not type-check cleanly. The local should be declared with the composer's real applier type so the file compiles and agrees with the other composable files.

DeliveryOptionRow casts the incoming Composer to ComposerImpl, starts a restart group, then puts the result of getApplier() into a local typed ListEditor. getApplier on ComposerImpl probably returns the Compose runtime's Applier interface. If ListEditor is not a supertype of that, the assignment fails. The same pattern appears across many composable files: HeaderTextComposables, SizedComposables, ChipComposables, PaymentUi and others. So this is a shared typing mistake and not a quirk of one file.

The smallest fix is to declare the local as androidx.compose.runtime.Applier and import it. I would rather not cast to ListEditor, since that hides the mismatch and could fail when the code runs. I keep the variable name listEditor, so any later use in the method needs no change. In SupportScreenContent the local is checked against null, and with the Applier type that check still compiles. No behaviour changes, so the real test is that these files build. Any use that relies on ListEditor-specific members still needs a look.